Two chat tests in the server social test class start the same way. One member opens a conversation with another by sending "Bonjour Issa", closes their own session because the chat directory holds one live account at a time, and then waits until the other member sees the request. Each test copies this setup, and the copies have already drifted. One waits for that exact incoming message; the other accepts any message. I want a single shared way to set up a received request, so both tests stand on the same, stricter ground.

Today `twoMembersExchangeMessages` and `theOutboxKeepsATextUntilTheServerAnswersAndARefusalReturnsIt` each repeat the same steps. They call `awa.social.chat.open(issa.id, "Bonjour Issa", onOpened = …)`, wait with `until("the conversation")` for the id, close Awa's session with `close(false)`, call `issa.social.chat.refreshNow()`, and then wait until Issa's side has the message. The first test waits for a message whose text is "Bonjour Issa" and is not `mine`. The second only checks `ChatDirectory.messages[conversation]?.isNotEmpty()`. That weaker check could pass on something else in the shared directory, such as a pending bubble, so the outbox test may start before Issa has really received the request.

I plan to add one private suspend helper next to `until` and `discoverIds`. It takes the sender and the receiver as `Member`, opens the conversation with "Bonjour Issa", closes the sender's session, refreshes the receiver, and waits until the directory holds "Bonjour Issa" as a message that is not the receiver's own. Then it returns the conversation id. The comment explaining why only one account is live moves into the helper, so both tests now carry that reasoning. I considered making the helper fully generic, with the text as a parameter, but both callers use the same greeting. Fixing it keeps the call sites at `request(awa, issa)`, and the doc comment states what the helper does: it returns with only the receiver live.

Each test keeps what comes after. The exchange test still asserts that the single conversation is `requested` and that Issa's reply goes out. The outbox test still points `bonfoyer.server.url` at a closed port right after the setup. The wait messages change from "issa sees the request" to the more general "the request seen". That matters only in a timeout's `AssertionError` text.

The stricter wait in the outbox test should hold in normal runs, because Issa's refresh is what brings the message in. If it ever times out, that means the request never reached Issa, which is the situation this setup is supposed to catch. No other code needs to change. The helper is private to the test class and probably has no callers yet beyond these two.